The activities carry leftover boilerplate from older Android APIs. This includes explicit casts on every findViewById result and a raw numeric SDK level in the version checks around the video view's pause and resume. The player also stores the launching intent in a throwaway local that is read only once, and it imports a class just for that. This adds noise and makes the version check harder to read. The code should be tidied so that it reads clearly. App behaviour must not change: the same video picked by position, and the same pause and resume handling.

In the video player, onCreate calls getIntent(), puts the result in a local myintent, and uses it only to read the "posvalue" extra with a default of 0. That index selects an entry from videoIds, which is handed to the DMWebVideoView through setVideoId. The view is fetched with an explicit (DMWebVideoView) cast. In onPause and onResume the view's own pause and resume are called only when android.os.Build.VERSION.SDK_INT >= 11, and that is written with a magic number and a fully qualified Build, even though Build is already imported.

None of this is a defect. It is clutter. findViewById has been generic for some time, so the casts are redundant and can be dropped as long as the build targets an API level whose findViewById infers the assigned type. I think the project already does, but I still need to check compileSdk before relying on it. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison keeps its exact meaning. The intent local goes, and with it the android.content.Intent import in this file, because getIntent() can be chained directly. I'm not touching the videoIds table, the default of 0, or the bounds concern mentioned in the existing comment. That is a separate issue, and this cleanup is meant to be behaviour-neutral.

The same cast cleanup applies to the other activities for consistency. StartActivity's buttons and its AdView, and MainActivity's layouts, ListView, RadioButtons, ImageView and AdView, all lose their casts. In StartActivity the one-shot Intent local for launching MainActivity can be inlined into startActivity. Intent is still used there, so that import stays.

Since behaviour shouldn't move, I'll check it rather than write new tests. The app must compile without the casts, with types inferred correctly. Launching the player with and without "posvalue" must still load the expected video. Pausing and resuming the activity on a modern device must still reach mVideoView.onPause and onResume, because HONEYCOMB equals 11.